The message-list test for time tags only checks that tags are placed and that the list count is right after a removal. It never checks that a real inbound text message from the service agent, one that has content such as "您好", actually renders its text in the list. A message built the way the SDK builds it could show blank or wrong text and the test would still pass. The test should cover this.

Today timeTagsFollowFiveMinuteRuleAndMoveOnRemove feeds the adapter four messages made by the test's own text helper, plus a notification. It asserts the "T-T-T" tag pattern, removes the first message, asserts "TT-T", and checks that the ListView reports 4 items. Nothing looks at what a row shows. So the path that turns an IMMessage into a text row through MsgViewHolderFactory is never checked against a message built like a real inbound one. I want the last message to be an SDK message object instead. The com.netease.nimlib.session.c class is probably a message implementation; its name is unclear. I build it with sender "kefu", receiver "visitor", session type P2P, type text, content "您好" and timestamp T + 901_000. That keeps the same time as the helper message it replaces, so the tag assertions still hold.

After the removal, that message sits at position 3 of the 4 rows. I ask the ListView's adapter for that view and assert its text is "您好". That check casts the row straight to TextView, which assumes a text row's root is a TextView. If the layout wraps it, the cast fails, and I need to confirm that against the real item layout. Other test files in the project are being reworked at the same time, but this test only needs the two new imports, TextView and SessionTypeEnum, plus the c import.